This print-prepare function and several view models that sit beside it refer to Kotlin runtime, RxJava, AndroidX and coroutine types only through short, unclear names such as Ru.k_2, Su.w_2, Fu.n_2 and r_2. Nobody can tell from the code that the class is a one-argument Kotlin function, which helper does null checks, or what the error path returns. I want these references to use the real library types and members, with behaviour unchanged. Then the print error ordering and the wholesale discount handling can be reviewed and changed without first working out what each call means.

PrintPrepareFunction does three jobs, and kind picks which. Kind 0 takes a PrintJobPrepareParam and runs fixed checks in order. No access comes first, then a missing default printer, then no connected printer. Next comes a failed retry, but only when an updated job came back. A param with no issues is turned into a scheduled print chain, and any other remaining issue becomes PrinterRetryFromSuccessfulException. Kinds 1 and up filter a wholesale discount list and apply it either to an InputProductDialog or to an InputProductDialogFragment. The logic reads clearly enough. The calls it makes do not: the interface is Ru.k_2, its method is e, the unit value is Fu.n_2.a, the holder is Su.w_2 with a field H, and null checks and an equality test go through Su.k_2.f, c and a.

From the call sites I can match each of these to a known API. The class has a single Object-to-Object method and is built with a callback of type Ru.a_2, so it is a Kotlin Function1 with invoke, and the callback is a Function0. Su.k_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. The one-argument c is checkNotNull, and a, which compares editId to 0L, is areEqual. Su.w_2 with H is Ref.ObjectRef with element. Fu.n_2.a is Unit.INSTANCE. Gu.t_2.j0(jobs, 10) sizes the ArrayList, so it is CollectionsKt.collectionSizeOrDefault. The "scheduler is null" guard becomes java.util.Objects.requireNonNull. r_2 in the constructor is DialogFragment. mu.l.a wraps each printer exception on the error paths, and I plan to write it as Completable.error. I still need to check that against the class comment's "error Single" wording and against what the caller's flatMap expects. The type the callers see must not change.

I am doing this as a renaming only, not a rewrite. The order of the kind 0 checks matters: a device with no access must report that even if no default printer is set. The retry-conflict case has to fall through to the issue check when getUpdatedJob is null. The discount filter keeps entries only when reset is true, and a null edit id counts as 0. Any restructuring would put those rules at risk for no gain. Some names I cannot yet pin down with confidence, namely yu.a_2, yu.e, yu.c_2, mu.k_2 and Du.f.c. I will leave them as they are rather than guess.

Some edge cases could quietly shift. The checkNotNull on the discount list must still throw on null before the loop runs. The areEqual comparison must still box the editId fallback the same way, so a Long 0 counts as equal. The ObjectRef cast must still read the SalesProductItemDomain that the constructor comment says the ref holds. The case 0 casts on source and target, to PrintingService and now Function0, must line up with what the kind 0 constructor stores in owner and callback.

Other code has to change with this. ScreenLambda takes the callback, so its parameter type must accept Function0. Whoever constructs this function with an ObjectRef and a DialogFragment must pass those types. Any caller that calls e directly has to call invoke. FdsDetailViewModel, ListOrderProcessViewModel and MergeViewModel use the same unclear names for SavedStateHandle, MutableStateFlow, CompositeDisposable, EmptyList and the rest, so I will update them the same way to keep things consistent. I will also search for other users of these names.

For tests, I want kind 0 pinned down with one param per flag. Each error case should produce its own exception type, and the priority order should hold, with access first and the default printer second when both flags are set. A failed retry with no updated job should fall through to the issue check. A param with no issues should return a non-error chain. For kinds 1 and above, a test should show that reset false empties the item's wholesale discount, that a null list throws, and that a non-zero edit id returns early. In the fragment case it should also refresh the stock limit.